Two problems in the Android application storage. First, storages are cached per Context object and never released, so every activity or service that asks for storage stays referenced for the life of the process, which leaks. It also means different Contexts of the same app can get separate instances. Any Context from the same application should yield the same storage, and no activity or service should be retained. Second, when reading stored entries, a name ending in an escaped escape character is misparsed, because the separator right after it is taken as escaped. Such names should round-trip correctly.

Right now getStorage keys the static Hashtable storages on whatever Context the caller passes in. Since entries are never removed, an Activity or Service passed in stays reachable from a static field forever, and two Contexts of the same app each get their own AndroidApplicationStorage. I'll normalise to context.getApplicationContext() before the lookup. The application context lives as long as the process anyway, so keeping it in the table costs nothing. Switching to weak references would be the other way out, but that still splits storage across Contexts, so I'll go with normalising. The check-then-put race stays as it is, and the doc comments on the table and on getStorage need rewording to match.

In the parsing loop, a separator currently counts as real only when it is at index 0 or the character before it is not ESCAPE_CHAR. But each escape character escapes the one after it, so a name whose encoded form ends in an escaped escape leaves ESCAPE_CHAR right before a real separator, and that separator gets skipped. I'll count the consecutive ESCAPE_CHARs immediately before index, bounded by index so the count never runs off the start. The separator is real when that count is even, which still covers index 0 with zero escapes.

Tests should pin down that getStorage returns the same instance for an activity and its application context. For parsing, they should round-trip names containing the separator, a trailing escape character, and several escape characters in a row, checking that names and values split at the right place. It is probably worth a look at encode too, to confirm it escapes the escape character itself, since the parity rule relies on that.